The resource reader still keeps its entry table as a raw ArrayList. That means casts at every lookup and unchecked warnings at compile time. I want the entry collection typed so entry access is checked by the compiler. This should match the generics cleanup going on across the synthesizer code.

AitalkResource stores its index in a raw ArrayList called entries, which loadIndex fills with Entry objects. Two methods read from it. The name search casts each element to Entry to compare names. The read path casts the element at index - 1 to Entry to get its offset. These casts only restate what the list always holds, and the raw type makes javac emit unchecked warnings at the add calls in loadIndex. I could silence the warnings with an annotation, but that leaves the list free to take any object. Declaring the field as ArrayList<Entry> and creating it with new ArrayList<Entry>() fixes the cause. It also lets both cast sites go, and it keeps to the older explicit-type-argument style that other files are using in this same cleanup.

Runtime behaviour should not change. The erased types are the same, and the index arithmetic stays as it is: 1-based lookup, and an index of 0 still throws IndexOutOfBoundsException. I still need to check that nothing else adds a non-Entry value. A test that loads a resource, looks up a known name and reads bytes at its offset should behave exactly as it did before.